The clickable modifier in the search UI, and the composables that sit next to it, refer to Compose types through short opaque names such as h0.p_2, U.q_2 and z.j_2. Reading or debugging this code means guessing what each one is. The code should name the real Compose types (Modifier, the composer, MutableInteractionSource, the clickable helper) so the meaning is plain, and its behaviour must stay exactly the same.

Today ClickableModifier.invoke casts its receiver to h0.p_2 and the composer to U.q_2. It remembers a value from composer.L(), and if that equals the U.m_2.a sentinel it builds one via D.p_2.J. It casts the result to z.j_2 and passes it to androidx.compose.foundation.a_2.b along with an EmptyCallback and the mask 28. From how they are used, these are Modifier, ComposerImpl, the empty-slot sentinel, a remember helper, MutableInteractionSource and the clickable builder. I want the declarations and casts to use those readable names. This is a rename only; I am not rewriting it into a composed { } lambda, because the V/r(false) group pairing and the keys 247624698 and -92558586 need to stay byte-for-byte the same.

The same names show up in SwitchableContent, MenuIconContent and ComposedModifier, along with M.g3_2 and M.G1_2 for text and ripple. They have to move together, or the casts won't resolve. The referenced classes themselves (ComposerCompanion, RememberedValueOutlines, ClickableModifiers and the rest) must carry the new names wherever they are declared, and that still needs a look. A test should check that the modifier still builds a clickable with a single remembered interaction source, and that the group start/end calls stay balanced.